Formatting a date range whose start date contains a hyphen (for example an ISO date like 2005-05-01) permanently switches the class's shared range separator to " / ". From then on every range, including plain ones built later, is joined and parsed with " / ". A range built with the normal separator beforehand, or stored as a key, then no longer splits into its start and end dates. The separator choice should apply only to the range being built. Parsing a range string should work out which separator it uses, whatever was formatted earlier.

Today `makeDateRange` checks whether the start date contains "-". If it does, it calls `setDateRangeSeparator(DATE_RANGE_SEPARATOR_ALTERNATIVE)`, which overwrites the static `DATE_RANGE_SEPARATOR`, and then joins the range with that static field. `getStartDate` and `getEndDate` split on the same static field. So one hyphenated start date changes behaviour for the whole class for the rest of the process, and nothing ever switches it back. A range string made earlier with the default separator is searched for " / ", `indexOf` returns -1, and the whole string comes back as both start and end. `doesDateOverlap` reads its keys as start and end through the current separator, so its results probably depend on what was formatted earlier as well.

The root problem is that per-range state lives in a global. Resetting the field after each join would not help, because the parse side still could not tell which separator a given string was built with, and shared mutable static state stays fragile. So I make the choice local. `makeDateRange` picks its separator in a local variable and appends that instead of writing to the static. For parsing, I add a small private helper, `separatorFor`, that looks at the string itself. If it contains " / ", or if it holds more than one "-" (first and last index differ), it uses the alternative separator. Otherwise it uses `DATE_RANGE_SEPARATOR`. The second rule covers a lone hyphenated date such as "2005-05-01", which has no " / " but must not be split on its hyphens, assuming the default separator is probably "-". `getEndDate` must skip the length of whichever separator it found, so "a / b" gives "b" and not " b". I also fix the comment in `doesDateOverlap` so it says each key uses its own separator.

Edge cases. A string with exactly one "-" and no " / " falls back to the default separator, so a single date with only one hyphen would still be split. That is a limitation of this rule, not something I'm aiming for. When the end date is null or equals the start date, the start date comes back unjoined, so no separator question arises. `setDateRangeSeparator` stays public and still changes the default. Anything that calls it directly still affects later calls, and I should check who calls it.

With the global no longer mutated, ranges made before and after a hyphenated one parse the same way. Since the default is no longer mutated, `getStartDate`, `getEndDate` and the overlap check can no longer be knocked off by earlier formatting. I should still look at any other place in the project that reads `DATE_RANGE_SEPARATOR` directly and assumes it tracks the last range built.

Tests should cover the following. Building a range from hyphenated dates yields "start / end", and then building a plain range still uses the default separator. Both kinds round-trip through `getStartDate` and `getEndDate` with no stray spaces. A lone "2005-05-01" returns itself for both start and end. The result does not depend on call order, for example parsing a default-separator range after a hyphenated one has been formatted.